On a sic bo table, the roadmap strip of recent results lists them in the table's history order, oldest first. When a new round's dice arrive, they are added after the earlier results. Players expect the newest result in the first slot, ahead of the older ones, the way other live tables show their history. The table's roadmap should list its last results newest first, both the dice faces and their sums. The journey test for a sic bo table should expect this order. The hall's roadmap, which reads the same sums from the end, must keep working as before.

Today the sic bo table's roadmap shows its last results in the order the table keeps them, oldest first. The journey test pins that behaviour. With the table's history of dice 4, 5, 6 then 1, 5, 5, it expects his0 to read "15" and his1 "11". After the round's dice 1, 2, 3 come in, it looks at his2 for the new sum "6" and its die image. So the newest result lands in the last slot and sits after the older results.

The cause is that the table's data hands over its results oldest first, and both roadmap sources pass that order straight through. In BelsaTorViewModel the dice source reads case.roadMap.belsator_dice as is. In TableState2, sumValues returns repository.belsatorSums unchanged. The roadmap slots simply take index zero first.

I could reorder inside the repository itself. But the hall's roadmap also reads belsatorSums and counts from the end on the assumption that it is oldest first. Flipping it at the source would break the hall. So I keep the repository as it is and reverse only where the table's roadmap consumes it. The dice source maps each list to a reversed copy. sumValues does the same, returning a fresh ArrayList of the reversed view so downstream code does not hold a view tied to the stored list. A comment at each site says why, so nobody "fixes" the hall by accident.

There are edge cases. With fewer results than slots, the empty slots now trail at the end: his2 stays "" while there are only two results. When the new round arrives, it shifts everything right, so his0 becomes "6", his1 "11" and his2 "15". Dice faces and sums have to agree on order, which is why both sources flip together. If only one flipped, a die image would sit beside another round's sum.

The test should pin the order before and after the round. Before the bet, it waits until his1 reads "15" and the canvas has a drawable, then asserts "11", "15", "". After the bet and result, it reads the die from his0 and waits until his0 reads "6", that die has a drawable and b1 is the winning bet. Then it asserts "6", "11", "15". The class comment and inline comments should say the round's dice show before the earlier results, newest first. The rest of the flow stays as it is: the 100 chip on b1, the credit going to 900 and then the payoff.